The offer snackbar is written against methods such as `L()`, `y()`, `H()`, `V()`, `U()`, `s()` and `Z()`, whose meaning is unclear and which are not the public Snackbar API. It also uses binding fields that do not match the current offer layout, and it is declared as a one-value enum reached through `INSTANCE`. The screen that shows applied offers, their discount and the go-to-cart action needs to build and behave correctly again. It should be reachable as a plain Kotlin singleton, like the reload snackbar, and use readable Snackbar calls.

Today `OfferSnackbar` is an enum with a single `INSTANCE` that implements `View.OnClickListener`. It keeps one binding, one Snackbar and one fragment context for every caller. `setupSnackBar` makes a Snackbar on the given view and clears its background. It adds the inflated offer layout into the `SnackbarLayout`, sets an indefinite duration, attaches a dismiss callback and a one-shot layout listener, lifts the view above the navigation bar, and shows it. `dismiss` hides it only if it is currently shown. The text-filling code picks the singular string when the count is exactly one, writes the discounted and strike amounts with a rupee prefix, and sets strike-through as the only paint flag.

There are two problems. First, the Snackbar is driven through short names whose meaning is unclear: `L()` for the shown check, `y()` for dismissal, `H()` for the view, `V(true)`, `U(...)`, `s(...)` and `Z()`. The intent is clear from the surrounding comments and arguments, so I am replacing them with `isShown`, `dismiss()`, `view`, `setGestureInsetBottomIgnored(true)`, `setDuration(LENGTH_INDEFINITE)`, `addCallback(...)` and `show()`. Second, the binding field names are out of step with the layout. The action button is `tvGotoCart`, the count is `tvOfferAppliedCount`, the discount is `tvDiscountAmount`, and the struck-through total is `tvCartAmount`. The click listener goes on `tvGotoCart` in both places where it is set now, and the strike-through flag moves with the amount to `tvCartAmount`.

I am turning the enum into an `object` rather than keeping `INSTANCE`. The enum was only ever a singleton holder, and `ReloadSnackbar` is getting the same treatment. Keeping the two consistent lets callers write `OfferSnackbar.show(...)` instead of going through `.INSTANCE`. A companion object or a lazy holder would work too, but both add indirection for no gain. The header comment still says "single enum instance", and I will probably tidy that wording. `dismiss` keeps its `open` modifier, which has no effect in a final object. Behaviour stays as it is: still one shared state, and the last caller of show or setCallback still wins.

Edge cases carry over unchanged. `dismiss` with no Snackbar, or with one not showing, must do nothing. The binding root is removed from any earlier parent before it is added to a new `SnackbarLayout`, so showing the snackbar twice does not crash. The cast of `view` to `Snackbar.SnackbarLayout` relies on the standard Snackbar layout, as it does today. A count of zero still gets the plural string. Setting the paint flags still replaces the existing flags rather than adding to them.

Other code has to move with this. Every caller that writes `OfferSnackbar.INSTANCE` needs to drop `INSTANCE`. The layout or binding that produces `DetailTextBinding` must really expose the four new ids, and I still need to check that. The same kinds of fixes are happening in `ReloadSnackbar`: it becomes an object, `openSnackBar` becomes `show`, and its former companion `isLoading` moves onto the object. Callers of those need updating too, and I should look for any other file still using `.INSTANCE` on either snackbar.

A test should check these points. Calling `dismiss` before anything is shown is a no-op. After show, the snackbar is visible with indefinite duration. A count of 1 uses `offer_applied` and other counts use `offers_applied`. The discount and cart amounts are formatted with the rupee symbol, and the cart amount carries the strike-through flag. Tapping `tvGotoCart` reaches the `onClick` handler. Showing the snackbar a second time reuses the binding without throwing.